The shared response callback contract has been reorganised: its failure and success methods now go by different names, and the application singleton is now reached through a different static accessor. The sync response handler still overrides the old failure and success methods and still reaches the application through the old accessor, so it no longer lines up with the contract and will not build. It needs to match the current contract so that sync results keep reaching their existing handling, including the logout flow, the rating prompt and the logout dialog title.

Today SyncResponseHandler2 implements ResponseCallback with onFailure(String), which forwards to handle(49088, message), and onSuccess(Object), which forwards to handle(6866, o). Both carry @Override, so once the interface names its methods report and handle, these stop overriding and the build fails. The same class calls HealowApplication.call(148799) in three places: the logout click path before onLogout(), the getResourceString(R.string.general_yes) check behind runRatingAction, and the general_logout dialog title. That accessor is now dispatchStatic, so all three sites have to move to it too.

The fix is a pure rename. I keep the bodies forwarding to the same internal codes, so behaviour stays put. The one point to watch is that the new success method is called handle(Object), and the class already has a handle taking a code and more arguments, probably handle(int, Object...). The two-argument forwarding calls have only one applicable candidate, the varargs one, so they still route to it rather than recursing into handle(Object). Any single-argument handle call elsewhere in the class now binds to the success override, and that is worth a quick check.

Other implementers move the same way: HomeDashboardFragment, LinkedPortalResponseHandler, AppointmentSearchAdapter, SleepFragmentActivity and MedicationsRequestRefillConfirmActivity rename their overrides, and the call sites that invoke callback.onSuccess or onFailure switch over. Any remaining implementer still needs a look. A test should pin down that a failure message and a success payload reach the same internal codes as before, and that the logout path still runs onLogout.